The exit screen (ExitMoreApp) fetches the "more apps" list through a Volley request queue. A new queue is created on every fetch and is never stopped. Its worker threads outlive the activity and keep a reference to it after the screen is gone. The queue should shut down when the screen is destroyed, so that leaving the exit screen frees its network threads and the activity.

Right now the fetch method builds a StringRequest with a DefaultRetryPolicy of a 60000 ms timeout and one retry. It then calls Volley.newRequestQueue(activity).add(...) and keeps no handle to the queue. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop(), so those threads stay alive after the activity finishes. Any request still in flight can also deliver its callback to a destroyed screen. I'll keep the queue in a moreAppsQueue field and stop it in a new onDestroy override, before super.onDestroy(). The same change is going into SplashActivity, so both screens behave the same way.

A single app-wide queue would be the cleaner fix, but I'd have to look at how other screens use Volley before introducing one. A per-screen queue tied to the activity lifecycle is the smallest step that works. The field can be null if onDestroy runs before the fetch ever happened, so I'll guard for that. If the fetch runs more than once, the field is overwritten and only the last queue is stopped, so the call sites need a check. A test should destroy the activity after a fetch and confirm the queue is stopped. It should also destroy the activity without any fetch and confirm that doesn't crash.